When no mode extra arrives with the intent, OtherWebViewActvity falls back to a bare literal 0. Readers cannot tell which screen that means. The fallback should name the intended default mode, so its meaning is explicit and stays right if mode values change.

Right now both getFocusBtnId and the first-launch branch of the create path read the mode with getIntent().getIntExtra(MODE, 0). The literal 0 says nothing about which mode a missing extra means. It also only stays correct while the mode constants keep their current numbers. getFocusBtnId switches on the mode and urlLoad is fed the same value, so both calls need the same default. Fixing one and not the other would let them drift apart.

I'll use the existing MODE_DAIALOG constant as the fallback in both places. The name is oddly spelled, but it is the one callers already use, so I keep it rather than adding a new constant. I still need to check that MODE_DAIALOG is 0. If it is, behaviour stays the same and this is purely readability, like the other magic-number cleanups going in alongside. A test should launch without the extra and check the focused button id and the URL loaded match the dialog mode.